Callers throughout the receiver still use the old settings accessors. These include getMinCoresForH264, getScreenCaptureFolder and isSystemPointersEnabled. The settings object now exposes value-style getters. The thinwire driver must read the H.264 minimum-cores threshold and the session-capture dump folder through the current settings API so it keeps compiling and behaving the same.

In this driver, two places read configuration from ReceiverConfigHolder.getSettings(). The H264 and H264_PLUS_LOSSLESS_OVERLAYS branch fetches a minimum core count through getMinCoresForH264 and acts only when the count is greater than zero. The GlRendererCallbacks.ScreenCapture handler fetches a folder through getScreenCaptureFolder and dumps the RGBA buffer there when the folder is non-null. The settings accessors are being renamed to a uniform "...Value" form across the project. Other callers are moving the same way, for example pointer handling to getUseSystemPointersValue and bitmap rendering to getTwBitmapsValue. So the old names here probably no longer resolve.

I am swapping in getH264MinimumCoresValue and getDumpCurrentSessionImageValue and leaving the surrounding logic untouched. The > 0 guard stays, and so does the null check on the folder. Adding adapter methods under the old names would only postpone the cleanup. One thing to confirm is that the new getters keep the same types and defaults: an int where zero or less means no threshold, and a nullable String. A test should pin both down: the core threshold still gates the H.264 decision, and capture writes a file only when a folder is configured.